The activity feed disclosure assignment bottom sheet does not compile. It imports isPresent, NavActions and ScanResult from packages that do not resolve. Scanned documents should still reach the assignment as a PDF uri, so that disclosures can be attached through the document scanner again.

The bottom sheet imports `util.isPresent`, `navigation.NavActions` and `scanning.ScanResult`. None of these packages resolve, so the file fails to build. `handleDocumentPick` takes the scanner's `ActivityResult` and calls `ScanResult.fromIntent(result.data)?.pdf?.uri`. It returns early on null and otherwise wraps the uri in an Intent for `saveScannedDocument`. The scanner is ML Kit's document scanner, whose result type is `GmsDocumentScanningResult`. Its factory is `fromActivityResultIntent`, not `fromIntent`. `isPresent` lives under `app.util` next to the other helpers the file already imports.

I alias the real types back to the existing names: `NavController as NavActions` and `GmsDocumentScanningResult as ScanResult`. That way the rest of the class keeps compiling unchanged. The alternative is renaming every use site. That touches more code, though the aliases are less obvious to readers. The null path still returns early when the scan is cancelled or has no PDF. I still need to check that every `NavActions` call in the file exists on `NavController`, and that the scanner options request PDF output. A test should check that a result intent with a PDF yields its uri and that a null or empty intent yields nothing.